The phone-code login screen and the phone-binding screen each carry their own copy of the code that sets up and loops the login background video. Both should share one implementation so the video behaves the same on every login screen and changes only need making in one place.

In OtherPhoneLoginActivity, initView sets binding.video's URI to the raw login_video resource, built from getPackageName(). It then attaches an anonymous MediaPlayer.OnPreparedListener that turns on looping and starts playback. BindingPhoneActivity has the same block word for word. LoginSupport already exists as the package-private helper these screens share with the login screen, for saving the user, connecting IM and running the code countdown. So the background video belongs there too, as a static method that takes the VideoView. I don't see a need for a base-class method or a custom view.

The helper has no Activity, so it gets the package name from video.getContext(). That gives the same value as the activity's own getPackageName(). Behaviour should not change: the same resource path, looping on prepare, and playback started in onPrepared. The MediaPlayer and Uri imports leave both activities and move into LoginSupport along with VideoView, and the class comment now mentions the video. A test should check that the video gets the login_video resource URI and loops once it is prepared.